The 2A device manager screen has small readability problems: the timer helper takes a one-letter parameter that hides its unit, and the teardown code casts a null argument for no clear reason. It should read as clearly as the other device manager screen, with no change in behaviour.

Today `onDestroy` calls `selectDevice((String) null)`, then clears the refresh pause and cancels the timer. `suppressUpdatesFor(int s)` cancels any earlier timer, pauses refresh, and schedules `Observable.timer(s, TimeUnit.SECONDS)` to unpause. The name `s` only makes sense once you see the `TimeUnit.SECONDS` argument, so I'm renaming it to `seconds`. I'm making the same edits in `DeviceManagerActivity`, where I'm also renaming the `IntHolder` event parameter from `integer` to `holder`, so the two screens stay in step.

Dropping the `(String)` cast needs a check first. If `DeviceManager.selectDevice` has another overload that takes an unrelated reference type, a bare `null` becomes ambiguous and won't compile, and then the cast is doing real work. I still need to confirm there is only one such overload. Otherwise this is behaviour-neutral. The pause is still cleared directly on destroy, and repeated calls still restart the window. A build plus the existing screen flow is enough to check it. No new test is needed.